The ad-source listener callbacks have misleading names. A missing app key or a failed load reports "onLoadAccepted", a successful load reports "onLoadRejected", and a load that gets no answer in time reports "onLoadRetry". Every source adapter calls these, so anyone reading or wiring them is likely to misread outcomes. The callbacks should be named for what actually happened: failed, loaded, timed out.

In this handler, message 1 starts the ironSource interstitial load. When the app key is empty, it clears loading, sets failed and calls onLoadAccepted. Message 3 is the timeout notice, and it calls onLoadRetry. Elsewhere, a successful load calls onLoadRejected after dropping any pending message 3. The EventLogger implementation confirms the real meaning. onLoadAccepted and onLoadRejected both set the sid status to 2. The "rejected" one queues the source as done. The "retry" one leaves the status unchanged. So the names are simply wrong labels for failure, success and timeout. The comments repeat the wrong labels, including the class doc here, which calls message 3 a retry notice.

I'll rename the three methods on the listener to onSourceFailed, onSourceLoaded and onSourceTimedOut. Behaviour stays exactly as it is. I'm not adding new callbacks or changing arguments, because the logic is already right; only the names mislead. The change has to reach the AdEventListener2 interface, probably, plus EventLogger and every caller: the ironSource, AdMob, Facebook, banner, "dlh" and "online" paths. Comments that mention the old names need updating too. A test should check that a missing app key triggers onSourceFailed with "isis" and that message 3 triggers onSourceTimedOut.